Several shared fields on MyApp have misspelled names: the app-wide activity list is `activites`, the page-reset flag is `fragmentPae`, and MainActivity's interstitial flag is `mShouldShoInterAd`. The typos make the code harder to read and search. The fields should carry correctly spelled names everywhere they are used, with behaviour unchanged.

AboutActivity adds itself to MyApp.activites in onCreate and removes itself in onDestroy. doClick also removes it before calling onBackPressed. Its doc comments name the same misspelled field. Because this is a static field referenced from many screens, renaming it where it is declared breaks every caller. So I have to rename it throughout in one pass: BaseActivity, MyMenuAcitvity, NotifyAcitivity, MoreNewsTitleActivity, NewsActivity, StationInfoActivity, StationEditselectActivity, ShowResultLineActivity and the Robolectric tests. The same goes for fragmentPae becoming fragmentPage and for MainActivity.mShouldShoInterAd. Keeping deprecated aliases under the old names is an option, but two fields would then point at the same list and invite drift, so I'm doing a straight rename.

I'm leaving the logic exactly as it is. The double remove in doClick and onDestroy stays. The tests in StartTest and MenuMapTest already check that a destroyed activity is not in the list, and they only need to refer to the new name. Any other MyApp users and the declarations themselves probably need checking too.